The color picker tabs, the color section description, and the decoration frame images in this runnable refer to resources by bare integer literals such as 2131953878 and 2131233414. These numbers say nothing about which tab label, format string, count or drawable they mean. Any change to the app's resources can renumber them, and then tabs show the wrong text, the description is built from the wrong format, or the wrong pictures get merged. I want every resource in this code named symbolically, so it stays correct across resource changes and readers can tell what each reference is.

This runnable does several unrelated jobs depending on the task it runs. One job fills the primary and secondary SeparatedTabLayout instances with a wallpaper tab and a basic tab, but only when a layout has no tabs yet. In the branch with both tabs on the primary layout, it inserts them at positions 0 and 1. Another job sets the description text from a format string that takes the colorOptions size and an integer resource, and only when ListUtils.getCount reports more than one. A third job decodes several bitmaps and passes groups of them to decorationView.mergeBitmaps. All of these currently pass raw integers like 2131953320, 2131952399, 2131427414 and 2131233411 to setText, getString, getInteger and BitmapFactory.decodeResource.

The cause is simple. Resource identifiers are assigned at build time and are not guaranteed to stay the same when resources are added or removed. A hardcoded integer keeps its value while the resource it once pointed to moves. Nothing fails at compile time, so the fault only appears at runtime as wrong text, a format mismatch, or a different image. The numbers are also unreadable. I can't tell which drawable is the shared frame base and which are the top, left and right overlays without checking.

The fix is to reference the generated R class from com.welrovan.os14.launcher and use named fields. These are R.string.color_tab_wallpaper and R.string.color_tab_basic, R.string.color_section_description with R.integer.color_max_count, and R.drawable entries for the frame base and the top, left and right pieces. Adding a helper that maps numbers to names, or a local table of constants, would still freeze the numbers and buy nothing. Only the R fields follow the build. The same substitution is going on in other classes that use literal IDs for strings, dimensions, layouts and view ids, so this file should follow the same pattern.

The types must line up. A tab label needs a string resource, and the description needs a string whose placeholders take the option count and the integer. getInteger needs a real integer resource, and decodeResource needs bitmap-decodable drawables. I still need to confirm that each name exists in the resource files with the right type and that the format string's placeholders match the two arguments passed. If a name is missing, the build fails, which is better than the current silent misbinding. The import of R must be added here; the file imports LauncherAppState and Utilities from that package but not R.

I'm keeping everything else as it is. That includes the empty-tab-count guards, the tab positions, the count check on the description, the order of frames in each merge group, and the null checks on the merged results. The base frame is decoded separately for each group, and that stays as is. How the bitmaps are loaded is a separate concern from how they are named, so I'm not changing it here.

A test should inflate the color controller with empty tab layouts. It should assert that the inserted tabs' text equals the string resolved from the wallpaper and basic resources at the expected positions. With more than one item reported, it should check that the description equals the formatted string built from the option count and the max-count integer. For the decoration path, it should check that each named drawable decodes to a non-null bitmap. It should also check that each merge receives frames in the expected order, starting with the base frame.